After editing an existing car, opening the add-car screen again, for example from the home page's maintenance entry, can carry over the previous car's selection. Saving then overwrites the car that was just edited instead of adding a new one. Each launch should start clean, so a new car gets added and the edited car stays unchanged. Two related fixes are wanted. A failed save should tell the user why. Backing out of the car picker should not close the screen.

AddCarActivity keeps its selection fields static: id, usercarid, brand_id, value, key, brand_value and model_value. They outlive the activity and are shared by every instance. Only a caller that clears them, as type 6 does, starts fresh. So after an edit sets usercarid, a later launch with resourcefrom 9 probably reaches the usercarid branch in onClick and updates the old car. I could make each caller clear the fields the way type 6 does, but every entry point would have to remember to. Instead I reset all of them in onCreate, after reading resourcefrom and model_id and before any source seeds them. initData then sets only usercarid, and the type, brand and model ids stay empty.

While I'm here, a save that returns a status other than 1 will toast the server msg, because today it fails silently. In onActivityResult, a non-OK result from REQUEST_SELECT_CAR_FRAGMENT will keep the screen open. Other non-OK results still finish it. The test edits a car to 闽D22222 with 9500 km, then adds one from source 9 with 闽, d33333 and 100. It checks that the first car is untouched and that user.cars.get(1) is 闽D33333 with 100.